The runtime enum has the unclear name Backend2, which says nothing about what it describes: the engine family a catalog model runs on. The loader for Jalvimex models also picks NPU-only probing and the download source from a separate source-kind field, not from the model's runtime. Give the enum a clear name everywhere it is used, and make those loader decisions follow the runtime that the catalog and dispatcher already use.

Right now BackendModelLoader checks `variant.source == SourceKind.JALVIMEX_QAIRT` in three places. It uses that check to probe only the NPU (otherwise GPU then CPU), to add the "NPU — skipped" note for non-QAIRT variants, and to pick PullSource.AUTO over HUGGINGFACE when nothing is downloaded yet. Elsewhere the runtime field is what counts. The catalog tags the Qwen3 NPU entries with the QAIRT runtime, and DelegatingLlmRuntime sends both JALVIMEX_GGUF and JALVIMEX_QAIRT to this loader based on `model.runtime`. Keying the loader on a second field means the route and the probing can disagree if the two ever drift, so I switch all three checks to `variant.runtime`. I am doing this in the same pass as renaming Backend2 to ModelRuntime, rather than adding a mapping from source to runtime. The behaviour for each branch and the cache key string stay exactly as they are.

The rename touches the catalog, the delegating dispatcher, InferenceServiceTest, and the hand-written Java switch-map classes (EnumSwitchMaps, BackendOrdinalMap, RuntimeSwitchMaps), plus the doc comment that names the enum. The case numbers stay as they are, since they index by `ordinal()`. Whether SourceKind is still needed anywhere needs a look. A test should pin two things. A QAIRT catalog entry gets NPU as its only candidate and AUTO pull when nothing is downloaded. A GGUF entry gets GPU then CPU, the NPU-skipped note, and a HUGGINGFACE pull.